Several parameter names in the JiraService interface say the opposite of what they hold: a project key is called projectId, and numeric project IDs are called projectKey. This misleads anyone implementing or calling the interface. The names should match the values actually passed, with no change in behaviour.

In JiraService, findAllIssueTypesByProjectKey takes a String named projectId, even though the method name says it takes a key. findAllStatusByProjectAndIssueType and createOrUpdateIssue take a Long named projectKey, but a Long is a numeric ID. findAllFieldsByProjectAndIssueType already uses Long projectId, so it shows the intended convention. I am renaming the parameters to projectKey, projectId and projectId. Types and method names stay as they are, so callers and implementations still compile and the Javadoc on createOrUpdateIssue stays accurate.

Java does not tie parameter names in an interface to those in its implementations. Nothing else has to change, but I am doing similar cleanup nearby. In JiraServerService, findExistentIssue gets customFieldName and searchService. In JiraRestService, the field mapping list gets its proper name. I should also check whether JiraServerService's overrides use the same swapped names. A test is not really needed; the existing tests passing and the build compiling is enough.